When loading a list page fails because the server errors or is unreachable, the pull-to-refresh and load-more spinners never stop. On the home job list, the page counter also stays advanced, so the next scroll skips the page that failed. A failed load should end the spinner, keep the rows already shown, and ask for the same page again next time.

HomeFragment's job list callback has empty onError and onComplete handlers. Only the success path calls finishRefresh or finishLoadMore, so after a failure the refresh layout stays in its loading state. The load-more path probably bumps pageNo before the request goes out, which means a failed page 2 leaves pageNo at 2 and the next load goes on to 3. In both failure handlers I'll finish the refresh and the load-more, and step pageNo back when it is above 1. Page 1 is never decremented, so a failed first load stays at 1. SystemMessageActivity, SearchResultActivity and MyHomeFourActivity have the same silent failure paths, and MyEnterActivity's onComplete shows an error without finishing the spinners; all need the same finishing calls, with a toast where it fits.

The test points ApiClient.baseUrl at a "down/" path on the mock server and scrolls to the last row. It waits for refreshLayout.state to return to None and asserts pageNo is still 1. Then it restores the URL, scrolls back to the top and down again, and checks that 26 jobs load with pageNo at 2, which shows the retry fetched page 2 rather than skipping it.